The anonymous BinaryHttpResponseHandler in the vote adapter's thumbnail loader names its first callback parameter `i`. That gives no hint that it holds the HTTP status code. Readers should see at once what each parameter means. The same download callback is repeated in other adapters and fragments, so they should all be named the same way.

The adapter starts a thread that fetches a video frame thumbnail through httpClient with a BinaryHttpResponseHandler. In onSuccess the bytes are decoded into a local Bitmap. onFailure is empty. Both overrides name their first int parameter `i`, which looks like a loop index even though it carries the HTTP status code. Renaming it to statusCode in both onSuccess and onFailure makes the signature explain itself. Because it is only a parameter name, the override contract and the callback's behaviour do not change.

Neither body reads the parameter as far as I can tell, but I should still search each method for uses of `i` before renaming. The identical handlers in Team_VoteAdapter, EaseUserUtils, VideoCommentAdapter, UserCenterFragment and Dance_Adapter get the same rename so the project stays uniform. There is no behaviour to test here. A successful build is the check that matters.